The post-list view models, and the user profile model alongside them, send errors from fire-and-forget subscriptions through a project-specific helper, RxErrorHandlers. This is an in-house wrapper with an unclear name (`a()`) that does nothing useful the RxJava library doesn't already provide. The goal is to drop that dependency and use RxJava's standard no-op action instead. Behaviour stays the same: errors are silently ignored, and bookmark listeners fire only on success.

Right now removeBookmark and addBookmark in InsightsListViewModel subscribe to the bookmarkModel observables with a success lambda that notifies the listener and RxErrorHandlers.a() as the error callback. The Javadoc even names RxErrorHandlers.a() as where errors go. TopicPostsViewModel does the same when fetching topics. UserProfileModel uses a similar helper from a different package (actions.RxErrorHandlers.noOp()). Having two differently named wrappers, both probably just swallowing errors, is confusing. rx.functions.Actions.empty() already says "ignore this" and ships with RxJava, so I'll swap it in everywhere. I'll also update the Javadoc so it no longer points at the old helper. Writing a local lambda would also work, but a shared library call reads better.

The main thing to check is that RxErrorHandlers.a() really was a no-op. If it logged or reported errors, this swap quietly loses that, and I need to confirm before removing it. A test should pin down that a failing add or remove does not call the listener and does not crash with OnErrorNotImplemented. It should also confirm that a successful call still notifies the listener with the result.